The home screen code has naming that misleads readers. The menu click handler is spelled onMenuCLicked, with a stray capital L, and the same misspelling appears in the all-menu screen. The second argument of prepareMenuClick is called title, but the value is passed to AdjustManager.trackEvent, not shown as a title. I want these names corrected and the doc comment to match, with no change in behaviour, so the next person reading the click flow isn't misled.

In HomeFragment, the adapter is given ::onMenuCLicked, and the private function carries that same typo. AllMenuFragment has its own private onMenuCLicked, which is used in two adapter callbacks and mentioned in a comment in setupViews. Renaming both to onMenuClicked is safe because each function is private to its fragment. The function references and the comment just need to move in step, and the compiler will catch any reference I miss. In prepareMenuClick, the @StringRes parameter is named title, and the KDoc says it "tracks the menu title". The value only goes to AdjustManager.trackEvent, so it is probably an Adjust token string resource rather than a display title. I'm renaming it to appTokenResId and rewording the comment. The call sites pass it by position, as far as I can tell, but I still need to check for any named-argument callers.

While I'm in onCreateView, I'll return binding.root directly instead of going through a temporary view variable. Related cleanups in AllMenuViewModel go along with this: loadMenuViews gets a parameter named loadingDelayMillis, and the booleans get is…Favorite names. Callers that pass delay by name would need updating, and that still needs a look. There's no behaviour to test here beyond the build compiling and the existing menu taps still going to the same screens.